The reminder settings and notes routes now render as real pages with a back button in their top bar. That button should take the user back to the previous screen, the same way the referral and account routes do. The back callback these routes receive must clearly be a "navigate up" action on the shared navigation controller.

Today both branches of this route lambda build a NavControllerAction over the captured controller (this.content). The reminder settings route gets code 6 and the secondary route gets code 7. One shared action class serves many purposes, and the integer picks the behaviour. ReminderSettingsRoute and SecondaryRoute now take that object as their onBack parameter and hand it to RoutePage's back IconButton. So what it does on invoke is exactly what the back arrow does. A generic controller action keyed by a number is a poor fit for that.

I'll switch both call sites to a dedicated navigate-up action. It is still built from this.content and keeps codes 6 and 7, since the action probably still dispatches on them. The referral and account sections get the same switch with codes 8 and 9. The detail and settings routes move from RouteNavAction to ComposeNavLambda, with their codes unchanged. The other arguments and the ActivityHolder cast stay as they are. Whatever still uses NavControllerAction or RouteNavAction needs a look before either can go away. A test should open each of these routes and tap the back arrow. It should check that the back stack pops exactly once and returns to the screen that opened the route.